In the call-log white-list picker, several variable names say nothing about what they hold. The generation marker that tells a live background fetch from a cancelled one is called `currentCount`, though it counts nothing and only flips between 0 and 1. Locals are named `b` and `bool`, and `b` means a different thing in each place. The other picker screens have the same issue under their own names. I want this screen's names to say what each value is, in line with the sibling pickers, so the stale-fetch logic and button handling are easy to read and change safely.

This screen runs the call-log query on a `FetchMessagesThread` and posts the result to `CustomHandler`. Each thread is built with a tag taken from the activity field `currentCount`. When `stopThread` cancels a running fetch, it sets that field to 1 if the cancelled thread's tag was 0 and to 0 otherwise, then nulls the reference and interrupts the thread. The handler applies a result only if `fetchMessagesThread` is non-null and `currentCount` equals that thread's tag. The field is a two-value generation marker, not a counter. The name `currentCount` points a reader toward thinking it increments.

The fix is to rename it to `currentTag`, which pairs with the thread's `tag` field and says what the comparison checks. The sibling screens (the black-list and white-list message pickers and the black-list call-log picker) are moving to the same name, replacing `currentCount` there and `count1` in one. All four will then read the same way. I'm keeping the toggle rather than turning it into a real incrementing counter. Changing behaviour belongs in a separate change with its own review, and this one should be a pure rename.

Three locals get the same treatment. In `onOptionsItemSelected` the boolean `b` holds the method's return value, so it becomes `result`. In the add-to-list loop, `b` is an index into `callLogsArray` read from `checkedPositions`, so it becomes `position`. The existing comment there already talks about positions, so the new name matches it. In `updateAddButton`, `bool` drives both `setEnabled` and `setClickable`, so `enabled` fits. The two `b` variables sit in separate methods and don't clash, but one name for two meanings is part of what makes this confusing.

Every use has to move together: the field declaration, the constructor argument in `startThread`, the assignment in `stopThread`, and the read in `CustomHandler.handleMessage`. The Javadoc on `FetchMessagesThread.tag` and the inline comments in the handler and in `stopThread` name the field, so they need updating too or they'll point at a name that no longer exists. The field is private and the handler reaches it through the activity instance, so nothing outside the class should be affected. Still, a quick search for `currentCount` across the project is worth it.

No behaviour should change. The toggle, the null check, the tag comparison, the `finish` plus `startActivity` on the home item, and the label format with the count in parentheses all stay as they are. One quirk stays untouched: the handler dereferences `activityHolder.get()` without a null check. That belongs outside a naming change.

Since this is naming only, existing tests should pass unchanged and the build is the main check. If there is coverage, the useful case is a start, stop, start sequence. It should confirm that the second thread gets the opposite tag and that a message from the first is ignored. It should also confirm that `updateAddButton(0)` leaves the button disabled with the bare label, and that a positive count enables it and appends the count.